The inquiry launcher on the pending-transaction screen starts its coroutine through cryptically named helpers, `e.M0`, `d_2.D` and a bare start argument of 0. This makes it hard to read and to trace. It should read as an ordinary viewModelScope launch on the view model's dispatcher. It must behave the same: loading shown first, and the job kept so cancel-and-finish can stop it.

Right now GetInquiryRef.invoke turns loading on for mutableEvents and then stores into pendingTransactionViewModel.job whatever `e.M0` returns. It is called with `d_2.D(viewModel)`, the dispatcher, 0, a new GetInquiryCoroutine instance and the trailing argument 2. The names are unclear. From the shape I read them as a launch helper, a scope getter and a default-start mask. So I'll express it as BuildersKt.launch on ViewModelKt.getViewModelScope with CoroutineStart.DEFAULT. The body becomes a lambda delegating to a getInquiryCoroutine function in GetInquiryCoroutineKt that takes the view model, p02 and the continuation. The sibling launchers (GetPendingTransactionRef, the leasing cancel and detail loads) move the same way, so the screen stays consistent.

The key invariant is that the returned job is still assigned to the field, so CancelAndFinishAction can cancel it. A second call still overwrites the field, and that is left as is here. Tests should check three things: loading is set before launch, the job field is the launched job on the given dispatcher, and cancelling it stops the inquiry. The new Kt function also still needs checking that it matches the old coroutine's behaviour.